This bottom-sheet host lambda calls the Compose runtime through short names whose meaning is unclear (G, n, b), so it is hard to read and maintain. It should use the standard, readable Compose runtime API for the skip check, the group skip and building the remembered content lambda. Behaviour must stay exactly the same.

Right now invoke unpacks the composer and the dirty int, then calls composer.G(intValue & 1, (intValue & 3) != 2). If that returns true, it builds the content with ComposableLambdaKt.b(-824213255, new v0(...), composer) and passes it to KdsTheme.StoryShape with 24576 and 14. Otherwise it calls composer.n() to skip the group. The nearby files are moving to the readable names too: shouldExecute, skipToGroupEnd, getApplier, createNode and so on. This file should match them.

The change is mostly a mapping, but argument order matters. shouldExecute takes the "parameters changed" condition first and the force bit second, which is the reverse of G's order. composableLambda takes the composer first, then the key, a tracked flag (true) and the lambda. The key -824213255 has to stay unchanged so the remembered lambda is reused across recompositions. The local type becomes ComposableLambda rather than ComposableLambdaImpl. That type probably still satisfies the (Function2) cast into StoryShape, but this needs a check. The skip-branch comment should name skipToGroupEnd.

A test should check two things when (intValue & 3) == 2 and bit 0 is clear. StoryShape must not run, and the group must be skipped. In every other case, StoryShape should receive the content built under the same key, with the same 24576 and 14 flags.